The chart-building code in the bar chart fragment keeps its two sets of web-service results in local arrays named Performance and Performance2. The names say nothing about what the arrays hold. One holds the parsed "Holding" value for each depository row, and the other holds the "Holder" value. Anyone reading how the graph series, axis maxima and legend labels are built has to trace back to the JSON parsing to tell which array is which. I want the arrays named after the quantities they carry, so the chart code reads correctly without that detour. Chart behaviour should stay exactly as it is.

In the background fetch, the method builds a SOAP request and parses the JSON array that comes back. For each row it stores Long.parseLong of the "Holding" field into Performance[i] and Long.parseLong of the "Holder" field into Performance2[i]. Both arrays have three slots. Those values then feed everything else. The first chart uses NSDLBIG, CDSLBIG and PHYSICALBIG, and the second uses NSDLBIG1, CDSLBIG1 and PHYSICALBIG1. The maxima larg_grapg1val and larg_grapg2val come from largenum. The legend text on nsdlSeries, cdslSeries and physicalSeries, and on their "New" counterparts, comes from insertCommas over each element's toString.

The only thing wrong is naming. "Performance" is a generic label that looks copied from chart code elsewhere. "Performance2" adds nothing except that it is a second one. When I check whether the second chart really plots holder counts, I have to go back to the parse loop every time, which is why I'm renaming.

I'll call the first array holding and the second holders, matching the JSON keys "Holding" and "Holder" they are parsed from. I'm not going to restructure the data, for example into a small object per depository or a map keyed by "NSDL", "CDSL" and "PHYSICAL". That would mean touching the parsing, the series construction and the largenum and stringnum helpers, and it would make this a behaviour-risking refactor instead of a readability fix. The other derived names, such as NSDLBIG1 and larg_grapg1val, are also awkward, but I'm leaving them alone to keep the change narrow. Both arrays stay Long[] of size 3, so boxing, the toString calls and the largenum signature are unchanged.

Every reference has to move together. That means the two declarations, the two assignments in the parse loop, the six array initialisers for the series data, the two largenum calls, and the six legend strings across both charts. If I miss one, the build fails, which is a good guard. The risk that actually matters is swapping the two, so that a holders index ends up in the first chart. I'll check that each site keeps the same index and the same chart it had before. The sibling chart fragments use Performance for a single "Tot" array, so I'll rename those to totals in the same pass and the naming stays consistent across the project.

Edge cases are unchanged. If the service returns fewer than three rows, some slots stay null, and the later unboxing or toString will fail exactly as it does now. If it returns more than three rows, the indexed write still goes past the array. The rename neither fixes nor worsens any of this, and I'm not touching it here.

A test should confirm that nothing observable moves. Given a stubbed response with known Holding and Holder values, the first chart's series should carry the Holding values and legends, and the second chart's should carry the Holder values. The maxima passed to stringnum should match each set. Comparing that rendered output before and after the rename pins down that no index or array got swapped.